The result handler in LastedFeedsActivity uses throwaway local names such as recordIntent2, editBitmap2 and intent2. These make it hard to tell which intent does what in each request-code branch. The locals should get names that say what they are for, with no change in behaviour. The sibling HotFeedsActivity should get the same kind of tidy-up.

In onActivityResult, the case 19 branch builds an intent for RecordActivity. It takes the "data" bitmap from the result, saves it to tempImagePath and starts RecordActivity with request code 23. Cases 22 and 23 copy every extra from the returning RecordActivity into an intent for EditFeedActivity and start it with code 24. The locals there are recordIntent2, editBitmap2 and intent2. The numeric suffixes only exist to avoid clashing with recordIntent and other names in the same switch scope, and they say nothing about purpose. I'll rename them to pickRecordIntent, pickBitmap and editIntent. Since Java switch cases share one scope, each new name must still be distinct from the locals in the other cases, which these are.

This is purely a rename. Request codes, extra keys, the "image_path" extra and the forwarding of extras all stay the same, so no test should see a difference. A quick build will confirm nothing else refers to the old names. In HotFeedsActivity I'm renaming the FeedStore field imageCache to feedCache, because it holds feeds, not images. I'm also renaming i2 to pickIntent. Every use of that field has to be updated.